Parameter null checks in this class and many others across the package go through a project-local NullChecks helper, where the Kotlin runtime's standard Intrinsics helpers would serve. Use the standard checks consistently, keeping argument names and behavior unchanged, so the codebase has one convention.

In FragranceHolder, two places guard parameters with NullChecks.checkParamNotNull: the static initializer that builds the level-to-position map from FRAGRANCE_LEVELS, passing "<this>", and the constructor, which checks fragment. Both names already match the labels Kotlin's own Intrinsics.checkNotNullParameter takes. The file already leans on kotlin runtime classes like Lazy, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I'll swap each call one-for-one and keep the name strings exactly, since they probably appear in any failure message.

The same swap repeats across many classes: callbacks, click lambdas, sequences, observers. ClassReferenceImpl also uses NullChecks.equalsNullable, which maps to Intrinsics.areEqual. Whether NullChecks can then be deleted needs a search for leftover callers. The exact exception type each helper throws should be checked too. A test should confirm that a null fragment still fails at construction with "fragment" named, and that the level map still builds correctly.